With sales recorded, opening the 'laporan' report screen crashes while it draws the order-type breakdown, so owners cannot see their report at all. The breakdown shows one row per order type (for example Dine In), with a proportional bar and the order count. The screen that groups the orders and the section that draws the rows expect different kinds of label/amount pairs, so the first row fails with a ClassCastException. I want the report to render for stored sales, with correct labels, counts and bar sizes.

In ReportContent, kind 3 draws a labelled bar list. It first loops over items to sum the amounts into total. It then loops again, and for each entry it computes fraction as the amount over totalValue, shows the label from entry.first, and shows the amount, passed through intValue, with Formatters.formatAmount. Every step casts the element to basics.Pair2. The class doc says the same: kind 3 holds Pair2 of a String label and a Number amount, and a mismatched element fails with a ClassCastException during composition.

That mismatch is the crash. ReportScreens builds the order-type list by counting orders per resolved type into typeCounts, turning the map into a list and sorting it with StockSortComparator(4). I am switching that list conversion to oc.z_2.F0, and there the code reads each element as nc.i and takes the count from its M field. The consumer should read the same type. So in ReportContent both loops cast to nc.i, and the amount comes from M and the label from s. I am reading s as the label and M as the amount from how the producer uses them. Before I rely on that, I should confirm it in nc.i itself, because swapping them would only surface as a cast failure on String or Number.

I considered making the renderer accept any pair shape through instanceof checks, since DropdownMenuContent already branches between kotlin.Pair and nc.Pair2. That would hide future mismatches and spread guesswork through composition code. One concrete element type per kind, as the doc comment already requires, keeps the contract plain. So I also update the doc to name nc.i, and I drop the basics.Pair2 import, which is no longer used here. Nothing else should move: the replace-group structure, the 6 dp rowPadding and bar height, the text styles and the composer calls all stay as they are.

The edge cases stay the same. An empty list or all-zero counts leave totalValue at 0, so fraction falls back to 0.0F and there is no division by zero. Amounts still go through intValue in both the total and the displayed text, so the bar fractions and the printed counts agree. The list must still not be null, because iterator() is called on it directly. The total in ReportScreens sums the same M field, so the number of orders it reports stays consistent with the rows. I should still search the project for other producers of kind 3 data that might still pass basics.Pair2, and change them too.

A test should store real sales through TransactionDao.insertTransactionWithItems, open 'laporan', and check that composition finishes without an exception. It should also check that each order-type label, such as "Dine In", shows with its count formatted. Sales with different order types would confirm that each row takes its own label and amount and that the totals match.